SpeakNowScreenFactory, like the other screen factories in app.navigation, creates its fragment from a hard-coded class-name string through the FragmentFactory. A typo or a renamed class only fails at runtime. Now that SpeakNowFragment is part of the build, the factory should reference it directly so the compiler catches such errors.

Today SpeakNowScreenFactory.create builds a SpeakNowArg from state. It then calls it.instantiate with the factory's class loader and the string "app.welcome.speak.SpeakNowFragment", and sets arguments to a bundle under "arg_speak_now". The string lookup was a workaround for the fragment class not being compiled in. With the class now available, that indirection adds reflection, a force-unwrapped classLoader!!, and a name that can silently drift from the real package. I switch to constructing SpeakNowFragment() directly with an import, keeping the same bundle key and argument.

I could keep routing through the passed FragmentFactory so a custom factory still has a say. But the sibling factories (Welcome, ContentScreen, Motivation, Subscription and others) are moving to direct construction at the same time, so I keep this one consistent with them. The cost is that the FragmentFactory parameter is probably unused now. Fragment restoration after process death still goes through the activity's FragmentFactory, so it is unaffected. A test should check that create returns a SpeakNowFragment whose arguments hold the SpeakNowArg under "arg_speak_now".